In `changeLanguageFromPrefs`, the local variable that holds the language read from preferences is named `languageImpl`. That name suggests an implementation object rather than a stored user choice, so the method is harder to read and maintain. Give it a name that says what it holds, the user's saved language preference. The method's behaviour must not change.

The method reads the "language" preference through `prefManager.getPreference`, with `defaultLanguage` as the fallback. It stores the result in a local called `languageImpl` and compares it against the `LANGUAGE_GERMAN`, `LANGUAGE_ENGLISH`, `LANGUAGE_SPANISH`, `LANGUAGE_FRENCH` and `LANGUAGE_ITALIAN` constants to choose a `Locale`. A null value, or a name that matches none of the constants, leaves `languageToLoad` at `Locale.getDefault()`. The "Impl" suffix misleads: the value is a plain string the user saved, not an implementation of anything. I plan to rename the local to `savedLanguage`. That reads naturally next to the null check and the equality comparisons, and it agrees with the nearby comment about a null preference.

This is a local-only rename, so nothing outside the method is affected. The preference key, the constants and the branch order all stay the same. The Spanish branch keeps building `new Locale("es")` by hand. I need to replace every reference to the old name in the null check and in each `equals` call, or the file will not compile; the compiler will catch any I miss. No new tests are needed. If tests exist, they should still show that each constant maps to its locale and that null or unknown values fall back to the system default.